The logger moved to the core record package, and its tagged entry point changed to match. Call sites throughout the app still use the old level, tag and message call, so the modules no longer line up with it. Every tagged call, including those in the file view model's data-size and PDF callbacks, should use the new form. Levels, tags and message text must stay exactly as they are, so existing log output and filtering keep working.

In this view model, LogUtils.log is called with a numeric priority (3 or 4), TAG and a message in four places. The first is in the dataSize update, which is assigned with setValue and so has to run on the main thread. The other three are in the PDF creation callbacks onSuccess, onCancel and onStart. The logger now lives under core.record.log, and its level-plus-tag entry point is logTagged. At least one other file has to switch its import from common.utils.log, so the package move is part of this work. Other call sites pass a Throwable instead of a string, so the new entry point probably needs the same overloads as the old one.

I'm doing a plain mechanical rename: the same priority, the same tag and the same message string. Anything that greps logs keeps matching. I'm leaving the control flow around each call alone, including the order of callback.onDismiss and the log line in onCancel.

There are call sites in many files, Java and Kotlin alike. I still need to check whether this file's existing LogUtils import already resolves to the new package. There isn't much to test beyond a clean build with no references left to the old method. If a logger fake exists, a quick check that the update path still records "updateDataSize:" at priority 3 would pin this down.